Two problems turn up on the app-lock page. When you scroll the app list quickly, a recycled row can end up showing the name and icon of the app it used to hold, so the list mislabels apps. Separately, each time the monitor service is started again it leaves the old polling thread running next to a new one, so the threads pile up. Each row should show its current app, and only one polling loop should run.

In AppLockFragment the adapter hands icon loading to a pool thread. The thread posts an AppIcon carrying the row's ImageView and TextView to mHandler, and the handler writes the loaded label and drawable into those views. If the row gets recycled before the load finishes, the late message overwrites the views that now belong to another app. My plan is to tag the icon view with the Apps item in getView and to carry that same item in AppIcon. The handler then drops any message whose tag no longer matches. That is lighter than cancelling futures, and the new bind already fills the row correctly.

In AppMonitorService, onStart starts a fresh anonymous Thread on every call and never touches the one before it. I will keep a reference to the running thread. Before starting a new one I set mStop, interrupt the old thread and join it. mStop has to become volatile so the loop sees the change across threads. One thing to check: the new loop probably needs mStop cleared again, and I should confirm init or the loop start does that. For tests, I want one that reuses row 0's views for row 1 while row 0's icon is still loading, and one that starts the service twice and counts threads sitting in the service's inner classes.